The image viewer in the channel screen needs its tap handling installed as a pointer-input block, next to the pinch-and-pan block. That block has to exist as a named piece. Then a double tap resets the zoom and, when the image is not zoomed, a single tap runs the caller's action.

Today this file holds only `collectFlowJob`, a suspend extension on `PointerInputScope`. A double tap in it resets the scale and offset. A single tap calls `onTap`, but only when `scale.floatValue` equals 1f. `ChannelScreenContent` kind 2 refers to `FlowCollectionJob` and `FlowLaunchJob` and expects objects it can hand to pointer input. So I'm adding a class that holds the scale state, offset state and `onTap`, and implements `suspend (PointerInputScope) -> Unit` by delegating to `collectFlowJob`. Other coroutine blocks in the project follow this same pattern, such as the countdown timer.

The constructor also takes a `Continuation<Unit>?` that it does not use. I keep it so the constructor signature matches the parallel `FlowLaunchJob` and how the caller builds these objects. That caller probably still needs a check. The behaviour stays in the extension function, and the class adds nothing to it. A test should check a few things. A double tap restores the scale to 1 and the offset to zero. A single tap invokes `onTap` only at scale 1 and not while the image is zoomed.